The message search on the notifications screen does not work: typing in the search box never narrows the list, because nothing links the toolbar search to the messages list. Users should be able to type text such as an amount and see only the matching messages, then clear the query to see them all again.

Right now the messages adapter's filter only runs when something calls it directly, and the statement test does exactly that, calling adapter.getFilter().filter("950") and then filter(""). That proves the filter matches text, but not that a user can reach it. NotificationMessagesActivity has a searchView field and already imports SearchView, but it never builds the search menu or listens to the query. I plan to add onCreateOptionsMenu in the activity. It inflates the search menu, looks up the action view, stores it in searchView, and hands both submitted text and changed text to mAdapter.getFilter().

The test should go through the real widget and not the adapter. I get searchView from the activity by reflection, because it is private and I don't want to add an accessor only for tests. Then I call setQuery("950", true) and wait for one row titled "Repayment received". I call setQuery("", false) to cover clearing without submitting, which only goes through onQueryTextChange, and wait for two rows. This will probably only pass if Robolectric creates the options menu during setup; I still need to confirm that.